The edit-list toolbar binding exposes no views, so code that uses the toolbar included in the edit list cannot reach its done button without a manual lookup. The generated binding should expose that done/OK text view directly, so screens can wire up and update it.

Right now IncludeEditListToolbarBinding maps only the root view. Its sViewsWithIds table is empty, mapBindings is asked for a single slot, and the constructor passes nothing but the local field count to ToolbarBinding2. The layout's done button has an id, but that id never reaches the binding, so there is no field for it. The fix follows the usual data binding pattern already used by the other generated bindings. I register ViewIds4.textViewOk at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2 so the array has room for it. Then I pass bindings[1], cast to TextView, to the base constructor.

The abstract ToolbarBinding2 has to change with it. It gains a public final textViewOk field and a constructor that accepts the view, so any other subclass or caller of the old three-argument constructor needs a look. Index 0 stays the root, and its tag is still cleared. A test should inflate the layout and check that textViewOk is non-null and is the view with that id.